The mine tab still shows its avatar save and upload failure messages through the in-house `Toaster` helper. The rest of the app's upload and scan screens are moving to the file-picker library's toast utility. These failure toasts should go through the same utility, so users get one consistent toast style and the old helper can be retired.

In `MineFragment`, `showSaveAvatarFailure` and `showUploadFailure` each call `Toaster.with(getActivity()).show(...)` with a fixed Chinese message, "用户头像保存失败" or "用户头像上传失败". Each then closes the loading dialog through `WeiboDialogUtils.closeDialog`. The upload runnables, `WebViewActivity` and `ScanActivity` are all switching to `com.vincent.filepicker.ToastUtil.getInstance(context).showToast(...)`. Leaving this fragment on `Toaster` would keep that import alive and split toast behaviour across screens.

I'll swap the import and both call sites to `ToastUtil`. The message text, the activity used as context and the dialog-closing order all stay as they are. `getActivity()` can return null if the fragment is detached when an async failure arrives. That was already true with `Toaster`, and I'm not changing it here, though how `ToastUtil.getInstance` handles a null context still needs a look. The `ToastUtils` import stays, since other code in the file probably still uses it. A check should confirm that each failure path shows its exact message and still closes the dialog.